The helper in AdManager2 that pulls a value out of a piece of text by key has misleading parameter names. The first argument is treated as the key that goes into the pattern, and the second is the text that gets searched, yet they are called `source` and `regex`. This contradicts the method's own comment and invites callers to pass the arguments in the wrong order. Several locals are also named vaguely (`obj`, `pi`, `str`). I want these names to say what the values are, with no change in behaviour, so the class is easier to read and safer to edit.

Right now `extractPattern(String source, String regex)` returns null when `regex` is empty. Otherwise it compiles a pattern by concatenating a decoded prefix, `source`, and a decoded suffix, runs that pattern against `regex`, and returns group 1 of the first match. Any exception is swallowed and the method falls through to its final return. The comment above it says it returns the first group of a pattern built around the given key and matched in the text. So the first parameter is really the key and the second is the text. The names say the opposite. Calling the searched text `regex` is the worst part, because it suggests that argument is the pattern.

The cause is plain naming drift, not a logic error. The order of the arguments is already right for what the method does. The names are what is wrong. That points me to renaming the parameters to `key` and `text` and keeping their positions. I could swap the positions so the signature reads "text, key", but every caller would then need to change. It would also be easy to miss one, and the compiler would not catch it, since both arguments are Strings. Keeping the order means callers stay untouched and only the method body changes. In that body, the empty check, the `Pattern.compile` concatenation and the `matcher(...)` call all switch to the new names, and nothing else moves.

While I'm in the class, I'll fix the other local names that hide intent. In the branch that runs when ads or learning are disabled, a `JSONObject obj` is filled with the turn counts, the two flags, the config token and the app key. It is then passed to `StringUtils2.fillDeviceInfo`, `DeviceEnvironment.putEnvironmentInfo`, `PackageUtils.fillInstallInfo` and finally `SensorsHelper.trackEvent2`. That object is an event payload, so `payload` fits. The same pattern shows up in the click-tracking path, where a single `clickId` is put and tracked, and I'll use `payload` there too for consistency. The `Intent pi` that launches `AnnouncementActivity` becomes `intent`. `pi` reads like a PendingIntent, and this is a plain Intent started with `startActivity`.

The two error paths each build a `String str` from a decoded prefix plus `rawJson` or `errMsg`, and then never use it. I'll name it `message` so its purpose is clear. I'm deliberately leaving the dead assignment and the bare `StringDecoder.decode(...)` statements next to it as they are. Removing or rewiring them would be a behaviour question, not a rename, and this task is about readability only. That call order, `postResult` and `fetchPromo` all stay exactly where they are.

Edge cases are few, because behaviour should be identical. The empty-text early return still checks the second argument. The `catch (Throwable ignored)` blocks stay in place. Every new local name has to avoid shadowing a field or another local in the enclosing scope. In particular I should make sure no field or outer variable called `payload`, `intent`, `message`, `key` or `text` is already in reach in those methods. Nothing outside this file needs to change, since only parameter and local names are touched and Java callers bind by position. I still want a quick look at the call sites of `extractPattern` to confirm they already pass the key first and the text second, as the comment describes.

A test should fix the contract of `extractPattern` rather than its internals. It should return null for empty or null text. It should return the captured group when the key appears in the text in the expected shape, and null when it doesn't. Calls that pass the same key and text should give the same results as before this work. For the tracking and announcement paths, a check that the same payload contents and extras come through unchanged is enough.